The test that checks a message from a user who left a private room is refused assumes the room holds exactly one message beforehand. That couples it to fixture contents and to what other tests may have stored. It should instead prove that the refused message leaves the room's message count unchanged, whatever the starting count.

Right now messageFromOneWhoLeftAPrivateRoomIsRefused has user-1 leave channel-1 and then send a message. It asserts that the reply contains NOT_ALLOWED, and then it checks that the ownedChannels query response contains "messageCount":1. That literal ties the test to however many messages channel-1 starts with. If seed data changes, or another test in ServerJobsTest posts to channel-1 first, the test breaks even though nothing was wrongly stored. The real claim is "not stored", and that means the count does not move.

So I'll wrap the ownedChannels query in a small lambda named room and call it once before leaveChannel. Leaving should not change messageCount, but taking the snapshot before anything happens keeps the comparison honest. After the refused send, I'll call it again and compare the two responses with assertEquals, which needs that import. Comparing whole response strings works as long as the query returns the same shape both times, which it should, since the query is identical. I'll keep the NOT_ALLOWED assertion as it is.